The daily report creation worker no longer compiles against the current project. It still depends on the old network checking class and an unused task import. It also touches request and organization fields through property names that no longer resolve, and it treats the create response body as possibly null where a non-null report is expected. The worker should build again and keep creating daily reports offline-then-sync exactly as before.

Today the worker injects a `NetworkChecker` from the `network` package and imports `tasks.DailyReportTask`, which nothing in the class appears to use. The network dependency has probably moved to `app.common.NetworkMonitor`, so I swap the import and the type of the injected `networkChecker` field. I keep the field name so every call site in the worker stays untouched. Whatever methods the worker calls on it still need a check against `NetworkMonitor`'s API, and the Dagger component has to provide that type. The unused task import simply goes.

The create request exposes `pdfForm` and `published` in a way Kotlin will not treat as assignable properties, likely because the setters don't follow the getter naming. So I call `setPdfForm` and `setPublished` directly with the nullable template values. That is a smaller fix than changing the request class. The organization's flag resolves as `isLocallyAdded`, since Kotlin maps `is`-prefixed accessors that way, so clearing it to null goes through that name. These are pure renames of the same writes, and the template-null case still passes null through.

`response.body()` is nullable, and the later code needs a non-null `dailyReport`. I assert with `!!`, which matches the path reached after the response has been accepted. A missing body will now throw at that point instead of flowing on as null, which a test should cover. Tests should also pin that the create request carries the template's pdf-form and published values, and that the organization's locally-added flag is cleared before the request is sent.